On the KYC screen for entering a new mobile number, submitting the number freezes the UI, because the ValidateMobilePhoneKYC request runs on the main thread. The progress dialog shows but does not animate, and a slow network can make the app stop responding. The request should run off the main thread while the dialog stays live. The result handling, dialog dismissal and error snackbar should still happen on the UI thread.

Right now the click path calls showProgressDialog() and then uses a Handler to post a block 50 ms later. The 50 ms delay gives the dialog time to draw. The posted block still runs on the main looper, so the method that calls CommonMethods.MakeBroker_NetworkCall blocks the UI for the whole request. Exceptions inside that method are caught, so networkhandler gets message 1 even on failure. I want to keep the delay and the message flow as they are and change only where the work runs. I'll wrap the body of the posted block in a plain Thread and start it. A Thread is enough for a single one-shot call, and I'd rather not introduce coroutines or an executor in this old Handler-based code.

Once the call runs on a worker thread, everything after the network request in the validation method touches the UI. That includes dismissProgressDialog(), parsing that drives views, and showSnackMessage_Long with getString. So after strJsonResponse returns, I'll post the rest of the method, including its try/catch, to Handler(Looper.getMainLooper()). The encryption and the request stay on the worker. networkhandler.sendMessage is safe from any thread, provided networkhandler is bound to the main looper; that needs a look. There is one edge case: the fragment may be detached before the main-thread post runs, and getString would then fail. To test, I'll submit on a slow or throttled network and confirm the spinner animates. I'll also confirm that the result and error paths dismiss the dialog without thread exceptions.